The reader screen's subscriptions have drifted out of step with the view models. Bookmarks now arrive wrapped in a loading-result resource rather than as a bare list. The reading-mission report also arrives as a resource. The screen's handlers should still work with both. The behaviour of each reactive handler should be clear and readable in the activity itself:

- subscribed chapters lose their lock in the catalogue
- a cloud reading log naming another chapter offers a jump there
- a paid chapter opens the subscribe dialog
- a bought book reloads the open chapter
- a finished report reaches the report receiver as the READ_REPORT broadcast

The download button should also query the binder's current status call.

Right now `ensureSubscribe` wires each `mViewModel` and `mReportViewModel` stream through `RxFunctionAdapter`. Every handler but `BookmarkStateHandler` is a separate class with an opaque name such as `ReaderActivity$ensureSubscribe$readLog$2` or `$bookmark$3`. What each reaction does is invisible from the activity. The bookmark chain is worse. Its first step goes through `$bookmark$1`, and `BookmarkStateHandler` sits at the very end. `BookReaderViewModel` now pushes `ComponentResource(GenreLoadingFinished, bookmarks)` into `bookmarkSubject` instead of the raw list, so the old step that pulls chapters out of the emission no longer matches what arrives.

My plan is to write the reactions inline as lambdas on the same adapters, keeping the adapter ids and the existing schedulers, `debounce` and `c(...)` calls. The alternative of keeping the helper classes and patching each one for the new types would leave the behaviour just as hidden.

For the simple streams the intent is plain. Subscribed ids go into `mAdapter.excludedIds`, followed by `notifyDataSetChanged`. Page state resets `mStatusLayout` to status 0. A subscribe info hides the progress and opens `SubscribeDialog` with the price info and `mBookId`. A bought book re-runs `observeSubscribeIds` and reloads the current chapter.

The read log filter keeps only logs with `chapterId > 0`. The follow-up shows a confirm dialog only when that id differs from the current chapter's id. On confirm it:
- shows progress
- sets `mLoadDirection` to 0
- records `mPendingChapterId`
- calls `openChapter` with the log's position and `false`

For bookmarks, `BookmarkStateHandler` moves to the head of the chain, where the resource first arrives. The unwrapping step takes `resource.second`, falling back to an empty list when it is null. The later mapping step turns the marks into their `chapterPosition` values. A separate applier then puts those positions onto the page on the main thread. I still need to check that `BookmarkStateHandler` accepts the resource type it will now receive at that position.

The report handler casts `result.second` to `ReadingReportModel`. `ReportViewModel` emits an error resource with a null payload when the request fails, and in that case nothing is sent. On success I build the `elritix.intent.action.READ_REPORT` intent with `next_time`, `new_remind`, `premium`, `message` and the finished ids as an integer array list. I send it through `LocalBroadcastManager`, which probably is where the receiver listens; that still needs a look.

Separately, the download handler currently calls `binder.state(mBookId)`. I switch it to `getStatus`, keeping the rule that status 1 disables the button and shows "downloading". I should confirm that the binder exposes `getStatus` with the same meaning. The imports for `Bookmark`, `ChapterSubscribeInfo`, `ReadLog`, `ReadingReportModel` and `ComponentResource` have to be added.

A test should pin down several cases:
- A bookmark resource with a null payload yields an empty position list.
- A populated resource yields exactly the marks' chapter positions.
- An error report sends no broadcast.
- A successful report broadcasts the READ_REPORT action carrying all five extras.
- A read log for the open chapter shows no dialog, and a log with chapter id 0 is dropped.
- A subscribe-book result triggers both the subscribed-id refresh and the chapter reload.